In AviationComplianceSampleForm, the log line written when a criterion answer can't be found goes through an encoder call whose name says nothing about what it does. Make it read clearly as Java-string escaping of the message, without changing what gets logged.

When no matching answer exists for the current sessionId, testIndex and criteria_id, the method logs "NOT FOUND" with those values under the COMPLIANCE tag and returns null. The message is passed through org.owasp.encoder's d_2.b before it reaches Logger.e. That name is unclear, and a reader has to guess what kind of escaping is applied. I am switching the import to the library's Encode class and calling Encode.forJava. That way the intent, escaping the text for a Java string context, is visible where it is used. I assume the two calls behave the same, but I still need to confirm it.

This is a rename and nothing else. The message text, the tag and the null return stay as they are. Other references to d_2 elsewhere in the project probably need the same treatment and still need a look. A small test could force the not-found path and check that the logged text is unchanged.